In ItemButton2, the constructor parameter is called `s` and the local holding the looked-up item definition in `update()` is called `effect`. Neither name says what the value is. The first is the menu item's label. The second is an `ItemDef` from `Effects.getItemDef`, not an effect. This makes the HUD detail code harder to follow than it should be. I want these names to describe their contents, in line with the clean-up of neighbouring classes. Behaviour must stay exactly as it is.

The constructor takes a String `s` and passes it straight to `super(s, action)`, so it is the text of the menu entry. I will call it `label`. In `update()`, when `Hud.selectionChanged` is set and this entry's `index` equals `Hud.selectedIndex`, the code fetches `Effects.getItemDef(this.item.itemId)` into a variable named `effect`. It then resets the HUD and writes the durability line and the definition's `label`, plus the note if one is present. In mode 0 it adds the stat value. Otherwise, unless `parentId` is -2, it reads a `frameIndex` by casting to `SpriteRow`, either on the parent definition or on this one. The value is an `ItemDef` throughout, so `def` is the honest name. `itemDef` would work too, but the short form keeps the long StringBuffer lines readable.

This is a pure rename. Every use of `effect` in the method has to change together: the label line, the `getStatValue` call, the `parentId` checks, and both `SpriteRow` casts. One that is missed would fail to compile rather than misbehave quietly. The casts, the -2 and negative branches, and the missing null check on the lookup all stay as they are. I am not changing logic here, and any fix to them belongs in separate work. The existing comment about parentId still fits and needs no rewording.

Nothing changes at runtime, so no new test is needed beyond a successful build. If HUD output is already covered, the same lines should appear for a selected item in mode 0 and in another mode, both with a non-negative `parentId` and with a negative one.